Test comments in the gallery tests still carry internal journey labels such as J16 through J19. Those codes mean nothing to someone reading the tests now. The comments should describe what each test covers in plain words, without the journey numbering.

The class Javadoc on GalleryTest opens with "J17 category gallery, J18 picture detail, J19 picture editing". The comment on threePicturesPickedFromThePhoneJoinTheGrid starts with "J16:". These prefixes point to a journey numbering scheme. A reader has to know that mapping to get anything out of them, and the prose that follows already says what is tested. So I'm dropping the codes and keeping the descriptive text word for word, with only the capitalisation adjusted where the sentence now begins.

This touches comments only, so test behaviour stays the same and no assertion or name changes. I could rename tests or reword further, but the descriptions already read clearly, so that is needless churn. Other test files probably use the same J-number labels. I still need to check them so the wording stays consistent across the project. The check here is simply that the test suite still compiles and passes.